Starting live playback from landing-page data fails when the item passed to checkout is the live variant of the landing data object, NPXGetLandingDataDataLive. Checkout treats it as a live catalog item. These items should go through the same path as NPXGetLandingDataData, so live channels launched from landing data can play.

In the branch that handles non-string input, the code checks the simple class name. Anything not named "NPXGetLandingDataData" is cast to LiveCatalogItem, and its channelNo and audioCode are read to build GetLiveURLInputModel. A live landing-data object has the simple name "NPXGetLandingDataDataLive", so it falls into the cast. That cast probably throws ClassCastException, unless that class happens to extend LiveCatalogItem, which still needs a look. Either way it never reaches the landing-data handling.

The smallest fix is to add a second name comparison, so both landing-data classes skip the LiveCatalogItem path. An instanceof check or a shared type would be cleaner, but the existing code matches on simple names, probably to avoid a compile-time dependency on those classes. I keep that approach. I should confirm that the else path for landing data reads fields the live class actually has. A test should pass each of the two landing-data types and a real LiveCatalogItem, and check that each gets the right input model without a cast failure.